The navigation content lambda still passes its captured mutable state through the unclear holder types P5.r_2 and P5.t_2, reading and writing a field named j. Other code in the project is being moved onto the standard Kotlin boolean, int and object reference holders. This class should do the same, so the holders it is handed and the ones other code builds have one type. It also makes the backstack slicing logic readable.

In its default switch branch, NavContentLambda casts first to P5.r_2 and fourth to P5.t_2. It sets invoked.j to true, finds the entry's index in allBackstackEntries, and, if the index is found, takes the sublist from lastPoppedIndex.j up to the index plus one. It then advances lastPoppedIndex.j to that end. If the index is -1 it falls back to A5.v_2.j. The constructor that sets switchIndex to 2 takes the same two holder types. These are really a boolean holder and an int holder. Whatever builds this lambda will soon pass kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, as DownloadUpdateCoroutine, UpdateCheckCoroutine and EpisodeLoader are being changed to do, so the casts here would fail unless this class moves too.

I'm importing kotlin.jvm.internal.Ref and changing the constructor types, both casts, and every use of j to element. The only logic change is the type. A5.v_2.j is a separate static and stays as is. The callers that build these refs still need checking so they create Ref instances, not the old P5 types. A test should check three things. First, invoking the lambda sets the boolean. Second, successive entries give back-to-back sublists with no gap or overlap, each starting where the last ended, and the int ref ends one past the last matched index. Third, an entry that isn't in the list leaves the index alone and yields the fallback list.